In the hybrid notification, the week's end date is not the week's last day. It lands on the first day of the following week at 23:59:59, one day beyond the seven that are drawn. Anything that takes that end as the week's last day therefore reaches one day too far, for example probably the week's agenda events.

The end should be the last of the seven displayed days, to its final millisecond. The day grid must still show all seven days, and the check for whether today falls in the week must stay correct.

Right now the end-of-week calendar copies startDate, adds seven days and then moves to 23:59:59.999 of that day. The old comment says the end is counted from the selected date. But getStartingDay has already moved startDate to the week's first day, so seven days ahead is the next week's first day. The rest of the file makes up for this with half-open ranges. The day-cell loop runs first until second, so the end day is never drawn. isTodayInWeek uses weekStartJulian <= today < weekEndJulian. The grid therefore looks right, but the end timestamp itself names the wrong day. Any consumer that treats it as an inclusive bound, for example an event query or a label, probably gets one day too many.

I want the end value to mean what it says, so I'll add six days instead of seven. I could keep the end exclusive and fix only the consumers, but then the 23:59:59 time of day would make no sense. It is cleaner for the pair to hold the first and last days, both inclusive. That means every place that relied on the half-open form changes together. The cell loop becomes first..second so the last day is still drawn. isTodayInWeek becomes <= weekEndJulian, so today on the week's last day still counts, which affects the hide-past-events filtering. I still need to check any other readers of the start/end pair, and how first and second are worked out when a week crosses a month boundary.

A test should pick a known week, such as one containing 28 January 2026. It should assert that exactly seven date cells are drawn, the first and the last of the week, with no day from the next week. It should also check that the week's last day counts as today for past-event hiding.